The protobuf descriptor holder classes in the media, blackboard and core service packages do not compile. They import and refer to nested protobuf types by binary names such as Descriptors$FileDescriptor, Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, and javac does not resolve these as source names. The classes should reference these types in ordinary Java source form so the packages build again. Behaviour must not change: each class still builds its file descriptor from the same data and dependencies, and still exposes it through getDescriptor().

In HDMediaResponseSpeakStart, the static fields descriptor, internal_static_media_ResponseSpeakStart_descriptor and internal_static_media_ResponseSpeakStart_fieldAccessorTable are typed with dollar-sign names. The static initializer calls Descriptors$FileDescriptor.internalBuildGeneratedFileFrom with an array of Descriptors$FileDescriptor that holds HDMediaResponse.getDescriptor(). Those names are JVM binary names for nested classes. Java source has to name a nested class through its outer class, so the import statements and every use fail to resolve. That is the whole problem. The serialized descriptor data, the assigner and the order of dependencies are fine and stay as they are.

The fix is to import the outer classes, com.google.protobuf.Descriptors and GeneratedMessage, and write Descriptors.FileDescriptor, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. I could import each nested class on its own instead, for example com.google.protobuf.Descriptors.FileDescriptor. That would give shorter names but would read less like the protoc-style code around it. Qualifying through the outer class also keeps one import per outer class across every file, including the ones that also need InternalDescriptorAssigner, which becomes Descriptors.FileDescriptor.InternalDescriptorAssigner. ExtensionRegistry is a top-level class and keeps its import.

The local classes with dollar names, such as HDMediaResponseSpeakStart$DescriptorAssigner, are left alone. They are real class names in this package, and whether they compile needs a separate look. The same rewrite has to go through HDMediaResponseSpeakStop, the video start/stop request holders, HDBlackboardRequestDelete, HDCoreRequestFetchIgnoreCount and the remaining holders. A test should build the package and check that getDescriptor() returns a non-null descriptor whose single dependency is HDMediaResponse's descriptor.